The Flappy software framebuffer painter and its colour Profile are internal, so the Android renderer and other code that must name a Profile cannot use them. The display-path colour re-encoding also passes a named argument that does not match encode's parameter. Both should be usable from the shell and build cleanly.

FlappyFramebufferPainter and its nested Profile enum are marked internal. The Painter abstraction's flappyFramebuffer call takes a FlappyFramebufferPainter.Profile, and the new Android painter implements that call. If Painter is public, Kotlin rejects a public signature that exposes an internal type. The same push makes RaidersLayout and OriginalBeatzQueue public, so I'm removing internal from the class and the enum rather than narrowing Painter back down. The Profile flags keep their values, so behaviour stays the same. Besides the encode argument, only visibility changes.

While here, the display branch re-encodes the expanded colour by calling encode with the named argument referenceBlend = true. That name belongs to Profile's property, not to encode's parameter, which is probably called reference. I'll switch it to reference = true so it resolves. It should still ask for reference rounding, as the comment there describes. I should check that encode's signature really uses that name and that no other call sites use the old one. A test should check that REFERENCE_SWIFTSHADER_DISPLAY output equals re-encoding with reference rounding and then expanding. It should also cover that the RGB565 profile is unaffected.